Premises tags whose label has no type value break tag display. The empty type is passed straight through as the tag's colour string, which is not a valid colour. Such tags should still render, in a fixed neutral grey, while tags with a type keep their own colour.

Right now showPremisesTag loops over tagList and stops once the index passes 3. For each tag it takes getType() and hands it unchanged to ToolUtils.createItemTextView as the colour. The doc comment says the type must be something Color.parseColor accepts, so an empty or null type probably reaches the parser and fails, or leaves the tag without a usable colour. The fix is at the call site: if StringUtils.isEmpty reports the type as empty, I pass the fixed grey "#53504A", otherwise the type as before.

I could guard inside createItemTextView instead, but other callers may want different behaviour, so I keep the fallback local to this method. I'm assuming StringUtils.isEmpty treats null as empty; that needs a quick check. A non-empty but malformed type still goes through unchanged. I update the doc comment to describe the fallback. A test should cover a null type, an empty type and a valid hex type, and confirm that a tag past index 3 is still skipped.